KeyEventAction, the merged key handler behind the popup's Escape key and the tag field's Backspace, still types its state arguments as ComposeStateHolder. The other value-change handlers we are adding work against MutableState. The popup flag and the text field state may then reach this handler as a different state type than it casts to, and a key press could fail on the cast. The handler should accept the same state type as its neighbours, with no change in behaviour.

KeyEventAction picks its branch by kind. In case 0 it reads the key event, a state holder and a PopupState. If the popup is not showing, it writes FALSE to the holder and leaves the event unconsumed. If Escape arrives as event type 2, it writes FALSE to the second argument, hides the popup and returns TRUE. The kind-3 constructor stores a list, a callback and a state holder. Its Backspace branch reads that state's value as a String, and when the text is empty and the list is not, it hands the last element to the callback. Every one of those reads and writes casts to ComposeStateHolder. Handlers such as TextStateLambda take a MutableState instead, so a caller that passes a MutableState into this class would probably hit a ClassCastException on the first key press.

I am changing the kind-3 constructor parameter and the three casts to MutableState. Keeping ComposeStateHolder and adapting at each call site would mean wrapping state in several places, for no benefit. The getValue and setValue calls stay as they are, so the logic does not change. I still need to check every constructor call and every place that passes obj2 or obj3, so nobody still hands in a ComposeStateHolder that isn't a MutableState. Tests should check four things. Escape closes a showing popup, clears the flag and returns TRUE. A hidden popup clears the flag. Backspace on empty text with a non-empty list passes the last item to the callback. Backspace with text present, or with an empty list, passes nothing.